The GIF helper in NewGiftActivity is hard to read. Its parameters are named iv_big and bigUrl, as if it only served a "big" image, and it casts the activity to Context for no reason. It should read as a general-purpose helper while loading and caching exactly as it does now.

Right now showGif clears Glide's memory cache with Glide.get((Context) this). It then loads bigUrl into iv_big with DiskCacheStrategy.SOURCE. The cast is redundant because the activity already is a Context, so Glide.get(this) resolves to the same overload. Removing the cast also leaves the android.content.Context import unused in this file, so it should go too, unless something else in the file still needs it, which I should check. The parameter names suggest a "big image only" purpose the method doesn't have, so I'll rename them to imageView and url.

This is purely cosmetic. The call order and the cache strategy stay the same, and callers pass arguments by position, so no call site changes. There's no new behaviour to test. A compile and a quick check that a gift GIF still plays is enough.